The add/edit address screen refers to the address dialog's selection callback by a `$`-joined name. It also imports that name. This does not match how the dialog's nested listener type has to be written in source, so the screen and dialog fail to build together. The province/city picker should compile and keep working.

Right now AddOrEditAddressAct imports `AddressSearchDialog$OnAddressSelectedListener` and builds an anonymous instance of it for `setOnAddressSelectedListener`. The dialog itself also uses `$`-style names: its field, the setter parameter, and an `AddressSearchDialog$1` wheel listener. Those are not source-level declarations, so nothing under those names can be referred to properly. The dialog is being given a real nested `OnAddressSelectedListener` interface and a named `ProvinceWheelListener` class. The callers then need to use `AddressSearchDialog.OnAddressSelectedListener`.

In this activity I drop the `$` import and qualify the nested interface through the dialog class, which is already imported. I could instead import the nested type directly. Qualifying it keeps the import list minimal and makes it clear where the type comes from. The `onSelected(Province, City)` body stays as it is. The interface comment says `city` may be null when a province has no cities, so that body probably needs a check for how it handles null. Any other callers of the setter, and any other `$` references, need the same fix. Worth a test: picking a province and city still reaches `onSelected` with the chosen values.